The click handlers and listeners type the activities' delegatedProperties array as hh.f_2, which tells a reader nothing. We want the property-reference type used everywhere these arrays are read to be the standard Kotlin reflection type, so the code reads clearly and consistently.

Right now ClickHandler imports hh.f_2, and in its first switch case it reads ContractsActivity.delegatedProperties into a local typed f_2<Object>[] before calling m6_2.f and finishing the activity. The local is never used afterwards, so only the declared type matters. The same pattern repeats in many listeners for LoginActivity, SettingsActivity, SendInformationActivity, SettingsNotificationActivity and BannerDetailActivity. The arrays are delegated-property metadata, so kotlin.reflect.KProperty is the type a reader expects. The name f_2 hides that.

Here I swap the hh.f_2 import for kotlin.reflect.KProperty and retype the local. Elsewhere I use the fully qualified name to match each file's existing style. The declarations of delegatedProperties on each activity have to agree, so those fields still need a look. The other cases of the switch stay as they are. A build that compiles every listener against the retyped fields is the main check. Behaviour should be unchanged: the back click still calls finish().